The SwiftlyButton call sites in this file still pass the button view state under the old `state` parameter label. That no longer matches the component's current signature, so the file won't compile. Callers need to use the label the component now expects, so the add-to-list and view-all buttons build and render again.

This file calls SwiftlyButton twice: once in AddToListButton and once in ViewAllButton. Both pass the SwiftlyButtonViewState as `state = it`. Elsewhere in the project the button call sites now use `viewState`, including one that used `swiftlyButtonViewState`. So the button's parameter name has probably been standardised on `viewState`, and the named argument here no longer resolves. I only rename the argument label. The value, the modifiers (padding and testTag) and the null-guarding `let` all stay as they are, so behaviour shouldn't change.

I'm not touching SwiftlyImage or SwiftlyFeaturedCard calls. Those appear to be moving the other way, from `viewState` to `state`. I should check whether this file has any of those before I assume it's done. Compilation is the real check here. An existing UI test that finds the add-to-list button by its content test tag and the view-all button by TestTag.CircularCoreViewAllProductsButton should still pass.